When saving a listen invite, the progress HUD stays on screen forever if the first server response is a failure, because only the second-pass response closes it. A failed first pass should close the HUD and reset state so the user is not stuck.

In onResponse for the APP_SAVE_LISTEN_INVITE post, the HUD is dismissed and toServerCount reset to 0 only when toServerCount == 2. The first response arrives with the count at 1 and deliberately leaves the HUD open for the upload that follows. That is fine when the first pass succeeds. When it fails, the second pass probably never starts, so nothing ever dismisses the HUD and the count never resets.

I will parse the result into a CommonBean, guarding against a null result, and treat the pass as successful only when code is "0000" and data.status is "B0000". Either toServerCount == 2 or an unsuccessful pass then dismisses the HUD and resets the count. I check data for null because a failure body may not carry it. Whatever handles the response after this still needs a look, to confirm it does not start an upload after a failure. A test should cover three cases: a failing first response dismisses and resets, a successful first response keeps the HUD open, and the second response always closes it.